The measurement controls drive the analysis screen with bare integers, such as tip state 0 or 1 and analysis states 3, 4 and 60 to 64 in the blood sugar flow. Nobody reading the control can tell what a number means without opening the fragment or the blood sugar widget, and a mistyped number compiles silently. I want every state the controls set or compare to use a named value, so the flow reads as intended and is harder to break. Behaviour must stay exactly the same: the same states in the same order.

Today the blood sugar control sets its parent fragment's states only through numbers. In the step handler, step 3 resumes the image view and sets tip state 0. If the previous step was 5, it sets analysis state 64 and may show an error dialog. A check code of 0 sets state 61. Step 4 pauses the image view, sets tip state 1, records the start time and sets state 62. Step 5 compares the parent's analysis state against 3; if it differs, it dismisses the dialog, then sets 63 and later 3. An out-of-range reading sets 64. The start of analysis sets 4, and both prepare paths set 60. None of these numbers says what it means, and the guard on step 5 only makes sense if you already know that 3 means "analysing".

The numbers fall into two groups. Some are general fragment states: tip text, tip without a hint, analysing, and analysing-can-exit. The others, 60 to 64, only have meaning to the blood sugar widget: prepare, insert strip, blood sample, analysis and error. So I'll use AnalysisFragment constants for the first group, namely TIP_STATE_TEXT, TIP_STATE_TEXT_WITHOUT_TIP, ANALYSIS_STATE_ANALYSISING and ANALYSIS_STATE_ANALYSIS_CANEXIT. For the second group I'll use BloodSugarState's STATE_PREPARE, STATE_INSERT, STATE_STAXIS, STATE_ANALYSIS and STATE_ERROR. That needs a new import of BloodSugarState in this control. Keeping the device-specific values beside the widget that renders them avoids crowding the fragment with every device's private codes.

I considered converting the states to an enum. But setAnalysisState takes an int, and that single int channel carries both the general fragment states and the blood sugar codes. An enum would force a signature change in the fragment and in every control at once, and it would have to merge two unrelated vocabularies. Named int constants give the readability without touching any signature or dispatch logic.

The main risk is a constant that doesn't equal the literal it replaces. The step 5 guard matters most here. It must still compare against the same value that the STATE_ANALYSING path later sets, or the dismiss-and-transition block will run on every repeated step 5 or never run at all. I also need to confirm that TIP_STATE_TEXT_WITHOUT_TIP is really 1 and that the blood sugar constants are 60 to 64 in the right order, because swapping INSERT and STAXIS would show the wrong prompt without any error at compile time. The comment on that guard still mentions state 3; it stays accurate, though it now reads less directly next to the name.

The same cleanup belongs in the sibling controls, so the codebase doesn't end up half-named. FinltopLayoutControl maps its own states to the fragment's error, prepare, connect, analysing, stop and analysed values. It also passes view states 1 and 3 to ViewStateActivity, which should become the error and loading constants. TongueControl and FinltopBodyFatControl pass the same kinds of literals for start, tip, connect-error and analysed states. Each of these needs its AnalysisFragment or ViewStateActivity constants checked against the old numbers in the same way.

Since behaviour must not change, a test should pin the constant values: each named constant equals the literal it replaced. Beyond that, a test that feeds the blood sugar control steps 3, 4 and 5 (including a repeated 5 and a 3 after a 5) should check that the parent receives the same sequence of analysis and tip states as before. That covers the guard, the check-code branch and the error path.